InstallEvents exposes its install event stream through types with unclear names (B_2, F_2, D_2, m_2), so anyone collecting install events cannot tell what they get or how it behaves. It should be typed with the standard coroutines shared-flow types, with the same buffering and the same read-only view for collectors, so it matches the other view models moving to standard flow types.

Today the private _events comes from m_2.a(0, 8, null, 5), and collectors get a D_2 wrapped around it, typed as F_2. emit pushes through _events.g(e). From the arguments I read this as a hot shared flow with no replay and an extra buffer of 8. The trailing 5 probably leaves the third argument at its default, which I take to be the suspending overflow policy. So I build _events with SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) and pass it through FlowKt.asSharedFlow. That way getEvents still hands out a read-only view and emit stays the only way in, as the doc comment says. emit must not suspend, because it is a plain function, so it calls tryEmit rather than the suspending emit.

The return type of getEvents becomes SharedFlow<InstallEvent>. Every caller that collects it, probably in the updater and UI code, needs a look so it compiles against the new type. A test should check three things. An active collector receives an emitted event. Late subscribers get no replayed events. Calling emit with no collector returns without blocking.